Pen strokes from the smart pen come out wrong in two ways. Once the packet sequence counter passes the halfway point of its one-byte range, the stroke logic treats it as a negative number. Gap detection and stroke reconstruction then misbehave: segments get dropped, joined wrongly or smoothed badly. Separately, dots recorded while the pen is touching the paper get wrong timestamps, while hover dots look fine. Counters should behave as plain 0–255 values across the whole range, and pen-down dots should carry their real time, so stroke timing and shape can be trusted.

The stroke state machine in PenCommAgent takes a `counter` for each incoming dot and copies it into several fields: `curCounter` and `lastCounter` at stroke start, `prevCounter`/`curCounter`/`lastCounter` on each move, `nextCounter` for lookahead, and `Counter` on the early `dotBuffer` entries. The move step then compares `curCounter > prevCounter` to work out `counterDelta`, falling into an else branch otherwise, which is probably the wraparound case. All of that assumes the counter is an unsigned value that rises steadily and wraps.

I think the counter arrives as a signed byte value, or is sign-extended on the way in. If so, 128 through 255 show up as -128 through -1. The comparison then fails at the 127→128 step, which looks like a wrap even though none happened. The delta comes out wrong, and anything that uses `counterDelta` to notice dropped dots or to interpolate gets confused. The buffered `Counter` values and `nextCounter` carry the same sign error into later processing.

I want to normalise at the point where the value enters the state. That means masking with 0xFF at every assignment from `counter`. The other option is to convert `counter` once at the top of the method. That would be tidier, but I'd have to check every other use of `counter` in this long method and in the cases not in front of me. Masking each assignment keeps the change local and clearly correct for these fields. `prevCounter` starts at -1, so that sentinel is untouched, and the mask never produces -1, so the sentinel stays distinct. The mask is harmless if some caller already passes 0–255. I still need to check whether the else branch computes the wrap as something like 256 minus the difference. With unsigned values it should now give the right delta across the 255→0 boundary.

The timestamp problem is in dot parsing. `dot.timelong` is always built from bytes 13–18: four bytes of seconds times 1000 plus two bytes of milliseconds. The angle parsing just below reads `packet[15..16]` for non-hover packets and `packet[19..20]` for hover ones. So in a pen-down packet, bytes 15 and 16 are the angle, and the time cannot start at 13. The hover layout (time at 13–18, angle at 19–20) fits, and pen-down packets appear to be four bytes shorter in front, with time at 9–14, just before the angle. I'll choose a start offset from `hover`, 13 or 9, and keep the same little-endian seconds-plus-milliseconds assembly. That keeps hover behaviour exactly as it is.

On edge cases: the seconds field is assembled from ints. The top byte shifted left by 24 can go negative before it is added to the long, so very large second values could still be sign-affected. That is no worse than before, but I'll note it. I should also check that non-hover packets are always at least 15 bytes long so index 14 is in range. Since the angle read already touches 16, they should be.

Tests should feed the stroke logic a run of counters crossing 127→128 and 255→0. They should assert that `counterDelta` stays at 1 for consecutive dots and that the stored `Counter` values are non-negative. A second test should build a pen-down packet with known time bytes at offset 9 and a distinct angle at 15–16, and check both decoded values. A third should confirm that a hover packet still decodes its time from offset 13.